DebouncedClickListener refers to Kotlin runtime types through short, unclear names: bj.u for the unit type, lj.l for the one-argument function type, and mj.i for the default-constructor marker. That makes the class hard to read and keeps it apart from the standard Kotlin types used in related UI code. The wanted result is that it uses the standard kotlin.Unit, Function1 and DefaultConstructorMarker types and behaves exactly as it does now.

Right now the class stores its action as an l<View, u>, the two-argument constructor casts the incoming l<? super View, u> to l, and the synthetic constructor takes an int mask and an i marker. If bit 0 of the mask is set, that constructor uses 1000 ms instead of the given interval. None of that logic needs to change. Only the types are unclear. I'm switching to Function1, Unit and DefaultConstructorMarker rather than wrapping or aliasing the old names, because callers such as setOnSingleClickListener need to pass Function1 lambdas whose invoke returns Unit.INSTANCE. So the two have to agree on one set of types.

The cast to Function1 stays, since it narrows the wildcard type. The default-interval behaviour has to stay the same. Other files that still import bj, lj or mj probably need the same update, and anything that builds this listener through the marker constructor needs checking. A test should confirm that mask bit 0 gives 1000 ms and that mask 0 keeps the interval the caller passed.